The long-press menu test on a sound row does not say plainly what it checks. It hunts through the first menu row for any visible image, and it accepts two different popup layouts. So it could pass when the menu does not actually show icons, as long as some other image view in the row is visible. I want the test to state directly that the popup's first row is a menu item set to show its icon, and to fail clearly if the popup is not the expected list.

Right now the long-press test on `row(4)` takes the latest popup window from the Robolectric shadow. It first looks for a `ListView` with `android.R.id.list` inside the content view and falls back to treating the content view itself as the list. For the icon check it calls the private `visibleImage` helper, which walks the view tree of `menu.getChildAt(0)` and returns the first `ImageView` that is `VISIBLE`. Any visible image anywhere in that row satisfies the assertion. A menu row can probably hold image views other than the item icon, such as a divider or a submenu arrow. So the helper only loosely stands in for "the menu shows icons," and the two-path lookup hides which popup layout is really in use.

I will cast `getContentView()` straight to `ListView`. If the layout changes, the test then fails with a cast error at that line instead of quietly taking another path. I will also cast the first child to `ListMenuItemView` and assert `showsIcon()`. That asks the menu item view whether it is configured to show its icon, which is the property the test is named after. It is tighter than scanning the tree, and the recursive helper goes away along with the `ViewGroup`, `ImageView` and `PopupWindow` imports. `ListMenuItemView` is an appcompat internal class, so I accept that the test now depends on it.

Everything else stays as it is: the count of 2 items, the click on position 0, and the check that `R.raw.audio05` is the source played. In `MainActivityTest` I am only shortening the comment about `ProcessLifecycleOwner`, which drops its note that the start command starts it through the startup provider.